Pulling to refresh on a user's followers or following page does nothing useful. The gesture only works for the users list, which reloads from the start. The follow list page should load its list again when pulled, just as the users list does, so people can see fresh followers.

Today RefreshAction ignores its kind in onRefresh. Every instance casts its target to UsersInListFragment and calls loadUsers. FollowersFragment now registers a RefreshAction with kind 1 and itself as the target. A pull on that page would therefore fail on the cast instead of refreshing. I am adding a kind 1 branch that casts the target to FollowersFragment, calls its refresh method and returns. Every other kind falls through to the existing users list path, so kind 6 behaves as before.

I keep one dispatcher keyed on kind rather than giving the fragment its own listener class, since that is the pattern this class already follows. FollowersFragment.refresh stops the indicator. The view model's refresh invalidates the paged data source, which probably reloads from the first page. The class comment needs to describe kind 1. A test should check that kind 1 calls the fragment's refresh and that kind 6 still calls loadUsers.